The order-list screens pick which list to load with bare numbers: the not-cleaned fragment passes 2 on first load, pull-to-refresh, load-more and after every successful urge, urgent-send or audit action. Nothing names what 2 means, so a slip here would quietly show the wrong orders. The value the view gets back in setOrderList is called "page" even though it tells the base helper whether to replace or append. The comment after an urgent send also promises a reload from page 1. I want the list type named, the callback value named for what it is, and comments that match what the calls do.

Today NotCleanedFragment passes the literal 2 to getOrderList, refresh and loadMore on OrderPresenter. It also passes 2 in urgentSendOrderSucceed, urgeOrderSucceed and auditPassSucceed. The sibling fragments do the same with 1 for dispatch and 3 for underway. The number only works because every call site in a fragment happens to agree. I will give the three list types names in the shared Constant class and use the not-cleaned one everywhere this fragment now writes 2. The value itself stays 2, so requests should not change. I am not adding a field on the fragment. A shared name is better because DispatchFragment and UnderwayFragment need the same treatment, and the presenter side can refer to the same names.

The second parameter of setOrderList is called page, and the comment says the base class replaces or appends by page. Elsewhere, RoomListActivity and HomeFragment test that value against 0 to mean "new first page". They will now compare it with a refresh-success load type, so it is really a load type. I will rename it to loadType here and pass it unchanged to setLoadDataResult. The "reloads type 2 from page 1" comment in urgentSendOrderSucceed is also misleading. As I read it, getOrderList asks for the presenter's current page, not page 1. I still need to confirm that in OrderPresenter before I reword the comment to say so.

The presenter, its contract and the base helper have to agree on the new load-type values and the named order types. A test should check that each fragment sends its expected type on first load, refresh, load more and after each success callback. It should also check that setLoadDataResult replaces the list for a refresh result and appends for a load-more result.